Pressing SOS on the fall popup dials the emergency number at once, but the fall itself is then never reported. The button cancels the pending 30-second alert, so the server report and the SMS/email chain to contacts never go out. A user who presses SOS is probably in the worst situation, and their contacts hear nothing. SOS should still call immediately. The fall should still be reported when the 30 seconds are up, just as if nobody had pressed anything, but without a second emergency call. "I'm OK" should keep cancelling the alert entirely.

Right now `fallDetectedFlow` sets `fallAlertRunning`, starts the alarm and popup, and posts a 30-second runnable. Unless the 120-second throttle on `mailsentNotificationtimeStamp` skips it, that runnable reports the fall when network is available. It then always calls `dialEmergency`. The SOS click handler stops the alarm, hides the popup and calls `dialEmergency`. It then runs `handler.removeCallbacksAndMessages(null)` and clears `fallAlertRunning`. Cancelling the runnable is how it avoids a second call, but it also throws away the report. That is the bug.

The runnable does two jobs, reporting and dialling, and SOS only makes the dialling redundant. So I'll let the runnable run and suppress only its dial. I'll add a boolean `sosCalled`. `fallDetectedFlow` resets it each time it starts a new alert, so an earlier SOS press can't silence the next alert's call. The SOS handler sets it after dialling, and the runnable calls `dialEmergency` only when it is false. I considered sending the report straight from the SOS handler and still cancelling the runnable. That would duplicate the report path and its throttle logic, and it would change the timing. Reusing the runnable keeps a single place for both.

Since SOS no longer clears `fallAlertRunning`, the alert stays "running" until the runnable finishes. Further qualifying detections during that window start no second alarm or popup, which fits the one-alert-at-a-time rule. I still need to check that the runnable's completion path resets `fallAlertRunning`. If it doesn't, detection would stay blocked after an SOS. Dropping `removeCallbacksAndMessages(null)` also stops SOS from clearing anything else posted on `handler`, which I should check is harmless. The comments need updating too. `fallDetectedFlow` should no longer say SOS ends the alert, the throttle comment should note the dial is skipped after SOS, and the SOS handler's comment should say the runnable still reports.

The existing test that covers "I'm OK" and SOS should now also pin down the reporting. After pressing SOS, it checks that `tel:112` is started once. It then idles past 31 seconds, waits for the server to receive the `sendFallAlertBatteryLowInactivity_v4` request, and asserts that no further activity was started, so there is no second call. I'll rename the test to say it still reports.